Code that needs the application context gets it through two providers today: `app.ApplicationProvider.getApplication()` in some files and `appcontext.ApplicationProvider.getContext()` in others. The codebase should use one single, consistent application-context accessor everywhere, including the junk group view holder. That way call sites look alike and only one provider has to be maintained.

In `G1JunkGroupViewHolder.showTemporaryFilesDialog`, the code shows `JunkTemporaryFileBottomDialog`. It then calls `ApplicationProvider.getApplication()` from the `app` package, passes that result to `EventTracker.logEvent` for the "deep_clean" / "temporary_files_show" event, and also makes bare calls whose results are discarded. Other files instead use an `ApplicationProvider.getContext()` from an `appcontext` package. Having two accessors with different names for the same thing is the problem. I'm moving everything onto `AppContextHolder.get()` in `appcontext`, because that package already exists in the codebase.

I keep the bare calls as they are rather than deleting them. I'm only swapping the accessor, so whether those calls have side effects is a separate question that still needs a look. I'll keep the try/catch exactly as it is. `EventTracker.logEvent` takes a context, and I'm assuming `AppContextHolder.get()` returns one it accepts. I should confirm that. Every other caller of both old providers has to move too, such as the notification helper, config helper, guide helper and animation action. After that, the old classes can probably go. A test should pin down that the event still logs with the same category, action and value.